After the activity is recreated (rotation, or restore after the process is killed), the video grid page stops responding to the adapter. Calls meant for the visible grid go to a fragment that was never shown. The adapter should always refer to the grid page actually on screen.

Right now GridPagerAdapter creates one GridFragment in a final field and hands it back from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After recreation, the manager restores the old GridFragment itself, so getItem is skipped. The field then holds a fresh fragment that is never attached. Whatever the adapter forwards to mGridFragment (probably the video data for the grid) goes nowhere. The visible page stays empty or out of date.

I make getItem just build a new GridFragment. I override instantiateItem to keep whatever super.instantiateItem returns, whether that is a new page or a restored one, and store it in a field that is no longer final. Storing the fragment inside getItem would miss the restore case, which is the bug. Until instantiateItem runs, the field is null, so callers probably need a null check; that is worth a look. A test should recreate the activity and check that data sent through the adapter reaches the displayed fragment.